The splash-screen test that checks whether a newer app version is offered gets the French region only by running under the "fr" locale qualifier. It should select France directly instead, so that the test no longer depends on the device locale.

Today theSplashOffersANewerVersion runs with @Config(qualifiers = "fr"). The only comment says the French region's current version is 10.0 while the installed one is 4.0. So the region is picked up from the device locale, probably through whatever default the region lookup uses. That ties the test to locale handling the test does not control. It also mixes a language resource qualifier with a region choice, and I expect that link to break if the default-region logic changes. I want the test to set the region explicitly by calling API.getConfig(app, 2), where 2 is France, before building SplashActivity.

That makes the Config annotation, and its import, unnecessary, so I drop both. I should confirm that getConfig with id 2 really stores France as the current region in the stubbed server setup. I also need to check that the update_app message is still resolved in the default locale, since the assertion compares it against app.getString. The test should keep asserting that the latest dialog is an AlertDialog whose message equals the update_app text.